Several public methods of ScrollController (configure, drawClipped, draw, reset, update, scrollTo, getState) open with a meaningless block: a comparison of guard against itself that can never be true, whose body only declares an unused local shadowing the static field. It adds noise, triggers compiler and linter warnings about self-comparison and shadowing, and makes the scroll logic harder to read and review. The goal is to have these methods contain only their real behavior, with scrolling, clipping and state reporting working exactly as before.

Each of the listed methods begins with "if (guard != guard)" followed by a body that declares a local int named guard, initialised from ScrollController.guard. Comparing an int to itself never yields inequality, so the branch is unreachable, and even if it ran, the local variable is never used afterward. The blocks therefore have no effect on viewX, viewY, scrollX, scrollY, the target and velocity fields, or the clip and translate calls on ScaledGraphics. Their only consequences are warnings and visual clutter around the logic that matters.

Dropping the blocks outright is the simplest choice. I could keep a single shared helper or move the check elsewhere, but there is nothing to preserve: no side effect, no read with observable ordering. The remaining bodies, such as setting targetScrollX and targetScrollY from constants[2] in reset or picking inputWithY versus inputWithX in getState, stay untouched. What the static guard field itself is for is unclear; once these reads go, it may have no remaining uses in this class, and I still need to check the rest of the project before deciding whether it can be removed too. No other files change alongside; only ScrollController gets this cleanup.

A test should pin down that behavior is identical: after configure with given start coordinates and sizes, draw sets the clip to viewX, viewY, viewWidth and viewHeight minus constants[1]; reset zeros the targets and velocities; scrollTo in vertical mode computes targetScrollY with the same clamp at zero; and getState returns the vertical or horizontal variant according to the configured orientation.